The station table's tab selection still works with the old event type enum, while the location screen, its factory and the station table view model now expect the newer event type. As a result, the selected tabs and the current tab cannot be passed straight to the screen that builds the tabs, or to the view model that follows the active tab. The tab selection should use the same event type as those callers. Tab order from configuration, filtering, the default INFO tab and restoring from a parcel should all keep working exactly as they do now.

TabSelection holds a current EventType and an array of selected ones. loadTabs walks the STATION_TABLE_TABS config strings, turns each into an event type with fromValue, and keeps it if the tabs argument is null or binarySearch finds it. The Parcel constructor and writeToParcel store current, then the count, then each tab, all by enum name. LocationScreen iterates tabSelection.selected and keys tabIndexes by the event type. LocationScreenFactory builds selections for INFO, DEPARTURE or ARRIVAL. StationTableViewModel2 switches on the active tab. All of these callers now use EventType2, so this class has to move to the same type or nothing connects.

I'm swapping every use inside the class to EventType2: the fields, all three constructors, loadTabs, getCurrent and the write loop. A converter between the two enums at the edges would look less invasive, but it would leave two parallel types for the same idea and a mapping that could drift. The logic stays as it is. I still need to check a few things on EventType2. It must provide fromValue for every string that can appear in STATION_TABLE_TABS. Its constant names must match what valueOf reads back from a parcel. Its declaration order matters because binarySearch needs the tabs array sorted in enum order. The factory passes single-element arrays, which are trivially sorted, but any other caller passing several tabs needs a look. A parcel written with a constant name that EventType2 lacks would make valueOf throw, so the names should line up.

Tests should cover three things. First, a parcel round trip that keeps current and the order of selected. Second, loadTabs with null tabs keeping every configured tab in config order. Third, a filtered array keeping only its members, and the default constructor ending up with INFO as current when INFO is configured.